When the card editor opens the save screen, whatever that screen reports back is thrown away. The editor should react to it: leaving the save screen by Done or Back answers RESULT_OK, and any other answer should close the editor, so users don't come back to a stale card editor.

Right now CardActivity's saveLauncher is registered with StartActivityForResult and an empty callback. Its doc comment says plainly that it only starts SaveCardActivity and ignores the result. So the editor stays open no matter how the save screen ends. The wanted rule is that RESULT_OK, from Done or Back, keeps the editor, and any other result closes it. I'll wire the callback to the existing shared result handler d0_2, passing this activity and case 12. I'm doing it this way because BrochuresActivity routes its resultLauncher through the same helper with case 11. Its permission launcher goes to e1_2, so routing results through these handlers is the pattern the code already uses. The meaning of that helper's name is unclear, and I still need to confirm what case 12 does inside it.

I also rewrite the doc comment so it states the new contract. A test should launch the save screen and check three things. Returning RESULT_OK leaves CardActivity open. RESULT_CANCELED, which is what the system gives when the screen simply finishes without setting a result, finishes CardActivity. Any other code also finishes it.